The editorial review list fragment no longer builds against the current shared code. The base recycler view model it extends, the editorial adapter, the restaurant action model, the accept/reject button type lookup, the video frame cache accessor and RecyclerView's scroll callback signature have all changed, and this fragment still uses the old forms. I want it to compile again and behave exactly as it does now: same accept/reject handling, same video frame cache clearing on each list rebuild, same scroll-driven header behaviour. The sibling editorial list screen is being brought in line at the same time, so both should follow the same pattern.

Right now the fragment extends a non-generic AbstractRecyclerViewModel and its createAdapter returns a plain ItemAdapter. It imports EditorialReviewAdapter and ButtonAction by names that no longer resolve. It maps the button type with ButtonType.fromValue and clears cached frames through VideoFrameCache.getInstance(). Its anonymous scroll listener overrides onScrolled with a nullable RecyclerView. Each of these now fails to compile because the code it depends on has changed shape. The fragment's logic is fine; only its bindings are stale.

The base view model now takes the adapter type as a type argument. So I declare the fragment as AbstractRecyclerViewModel<EditorialReviewAdapter> and make createAdapter return that concrete type. Callers then get a typed adapter without casting. The sibling screen, EditorialReviewListFragment2, gets the same treatment with EditorialHeaderFooterAdapter, so the two stay consistent.

For the renamed adapter and action types, I could rewrite every reference in the file. Instead I import EditorialAdapter as EditorialReviewAdapter and RestaurantAction as ButtonAction. References like EditorialReviewAdapter.EditorialInteraction in the class header and the ButtonAction uses in the body can then stay untouched. That keeps this a pure compile fix and avoids noise across a long file, and the aliases can be dropped later in a dedicated rename. I already use the same aliasing trick for RestaurantTextItem, so it fits the file.

The remaining fixes are mechanical. ButtonType.fromValue becomes fromCode, and I must keep the branching around it intact. ACCEPT with non-null acceptButtonDialogData opens the dialog via showActionDialog, REJECT submits straight away, and ACCEPT without dialog data only hides the overlay. I still need to check what fromCode returns for an unknown code, so an unexpected value doesn't start throwing where it used to fall through. VideoFrameCache is now accessed through an instance property. The argument section.videos?.mapNotNull { it.url } can be null, so I need to confirm remove still accepts a nullable list. onScrolled now takes a non-null RecyclerView, which matches the platform signature. Any safe-call on it inside the body becomes redundant but harmless, and the offset logic, where a negative offset resets to 0 before dy is added, must not change.

Other call sites of the base view model, adapter and cache probably need the same adjustments. The build will surface those. A test should pin down the three accept/reject paths against fromCode, including which path runs when dialog data is absent. It should also confirm that rebuilding the list drops cached frames for exactly the section's video URLs, and that createAdapter yields the editorial adapter. A scroll test should confirm that scrolling down from the top still clamps the offset before adding dy.